The one-argument lambdas merged into `LambdaDispatcher`, and many similar callbacks, return several different unclearly named objects as their "no result" value: `q3d.a`, `qcc.a`, `Unit.a`, `Unit.instance`. Kotlin callers expect the standard `kotlin.Unit`. A mismatched sentinel can break identity or equality checks against Unit and makes the code hard to read. Every such lambda should complete with Kotlin's own `Unit.INSTANCE`. The side effects of each body must not change, so that these callbacks work reliably with Kotlin code and read plainly.

`LambdaDispatcher` implements `mg5` and switches on `caseId` to run one of many small bodies. Examples are forwarding a `ValueChanged` event, writing through a DAO's `entityAdapter`, sending an `ImageSelected` action to a view model, and flushing a writer in the `ListExporter` case. Almost every one of these bodies ends by returning `q3d.a`. Case 15 also returns `q3d.a` early when credits are hidden, and the default case does the same after optionally calling `i.a(p1)`. What `q3d` is remains unclear. Its role is probably "the unit value", and nothing in these bodies reads it. It is simply a placeholder for "done, no result".

That placeholder is the problem. Callers of these lambdas are Kotlin function types, and Kotlin treats a `Unit`-returning lambda as returning the singleton `kotlin.Unit.INSTANCE`. Any code that compares the result to `Unit`, or relies on the standard library's view of completion, expects that exact object. The same idea appears under at least four names across the codebase: `q3d.a`, `qcc.a`, `Unit.a` and `Unit.instance`. I can't assume these are all one object. Unless I check each of them, mixing them risks subtle identity mismatches, and it makes every callback harder to read.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever the dispatcher currently returns `q3d.a`. I could keep `q3d.a` and alias or document it instead. That leaves the mismatch in place for every other file and keeps an unexplained name at the centre of the contract. I could also change the return types or the `mg5` interface itself. That widens the change well beyond what is needed. Returning the canonical singleton is the smallest change that makes the contract explicit.

The edge cases are in control flow, not in the value itself. Case 15 has two exits, the early return when `creditsHidden` is true and the final one, and both need the new value. The default case returns after a null check on `i`, and that check must stay as it is. Several bodies have deliberate side effects that must be untouched. These include the `getClass()` null checks on `db`, `binding` and `db2`, the `p_long.longValue()` unboxing that throws on null in case 24, and the `placement.a` toggling in case 25. Some cases, such as 3, 7, 11 and 16, have bodies I still need to read to confirm what each of them returns. The `catch (Throwable t)` block at the end also needs a look, to see whether it produces a result of its own.

The same replacement has to be made in the other lambda classes. `ListStateAction`, `ButtonStateAction`, `ProfileObserver` and `SettingsAction` return `qcc.a`, and `FlagApplier`, `EditorEventHandler` and `ToggleStateCallback` return `Unit.a`. `ProgressBarContent` returns `Unit.instance`, and `DetailContentBuilder`, `ItemRowContent` and `FloatStateLambda` return `q3d.a`, along with the others in the same family. `FlagApplier` and `ToggleStateCallback` also need `kotlin.jvm.functions.Function1` imported alongside `Unit`. The comment in `ScreenStateRenderer` that names `qcc.a` should name `Unit.INSTANCE` instead. Afterwards, `q3d`, `qcc` and the local `Unit` class probably have fewer or no users, and I should check that before deciding whether they can go.

A test should invoke `LambdaDispatcher` with representative `caseId` values and stub receivers. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, comparing by identity and not just equality. It should cover both exits of case 15 and the default case with a null and a non-null captured value. It should also check that the side effects still happen: the writer is flushed, the view model receives the action, and a null `Long` in case 24 still throws before `r` is called.